In the pay dialog helper, the payment-switch values alipayOpen and wxpayOpen are declared on one line and assigned on a separate line. This adds noise for no benefit. The code should read directly, with each value initialized where it is declared, and the dialog's behaviour must not change.

Right now CommonPayDialogHelper declares alipayOpen and wxpayOpen as nullable String vals with no initializer. Two lines later it fills each from PreferenceHelper.getInstance(context).getString with the keys "alipayOpen" and "wxpayOpen" and a default of "1". Splitting declaration from assignment does nothing here, because both are read right away in the "1" == alipayOpen && "1" == wxpayOpen check. I'm folding each read into its declaration. I keep the explicit String? type because getString may return null, and the == comparisons against the "1" literal already cope with null. This is part of a wider tidy-up of redundant temporaries in other classes, such as MainActivity.

The preference keys, the defaults, and the order of evaluation all stay the same, so the branches on payType are not touched. A quick check of the four combinations of the two flags, including a missing preference falling back to "1", should show the same layouts and selections as before.